The shared UI helpers are awkward to use. The same dialog helper is called with different parameter names across screens, such as positiveButton, positiveBtnText, positiveMessage and positiveClick. Tinted-drawable and settings-navigation helpers take the Context or Activity as their first argument instead of reading naturally on it. I want a single consistent helper vocabulary so call sites look the same everywhere and are easier to read and maintain.

Right now this fragment tints the my-location button by calling drawable(activity, R.drawable.ic_gps, color), choosing bright_sky_blue when permission is granted and brownish_grey when it is not. The permission-denied dialog passes positiveButton, negativeButton, positiveAction and negativeAction to activity.showDialog. The settings action runs through `activity?.let { navigateToSettings(it) }`. Other screens call the same dialog helper with their own labels: positiveBtnText and positiveClicked in the menu activity, positiveMessage and positiveClick in the swap detail screen. The shared helpers are changing shape, with drawable and navigateToSettings becoming extensions and the dialog taking one fixed set of parameter names. Every caller has to move to the new names, or it stops compiling.

I'll switch this fragment to activity.drawable(...) and activity?.navigateToSettings(). The safe call keeps the existing null handling for a detached fragment. The dialog arguments become positiveBtn, negativeBtn, positiveListener and negativeListener, the names the menu and swap detail call sites are moving to. The icon colours, dialog strings and empty trailing lambda stay as they are. Because these are compile-time renames, the build is the main check. A quick manual pass should confirm that the location button tint and the settings button in the permission dialog still behave as before.